After accepting a bosom-friend application in the private chat, nothing in the chat shows that the answer came through. The server already reports the answer, so the chat should show it as a card ("我们成为挚友啦") right away, without leaving and re-entering the chat.

Today, when the user taps accept on the application card in the private chat, the server records the agreement and the apply dialog closes, but the open chat stays as it was. The answer's card only shows up later, if at all. The server's push carries the answer as apply data. `onServerPush` handles a chat response and a sent chat message, but it does not seem to route apply data anywhere. The socket side inserts such cards as a `MessageItem` with a `messageInfoVo`. The chat screens render `ChatMessage3`, so a card in the socket's form is probably never drawn.

I plan two changes. First, `onServerPush` should handle `applyData`. Second, `ChatSessionManager` registers a listener at init that turns each `MESSAGEINFOVO` message into a `ChatMessage3`, stores it locally and notifies the chat listener. It ignores other content cases and uses the apply id as the relation id. A one-off path only for the dialog would not cover unbind notices, which come the same way. The test should wait until the card with "我们成为挚友啦" shows in the chat after the pair is made, before going back.